When an issue's articles XML has an article missing a child element, that article keeps the previous article's value for it, such as its title, author, page number or text, so wrong content appears. The parser also leaves the input file open after every parse. Each article should carry only its own values, and the file should be closed every time.

The parser reuses one mutable article object across every article element. In the end() listener it adds article.copy() to issue.articles and then does nothing more. The child listeners only set a field when that element appears. So if the next article has no author element, for example, the leftover author from the article before gets copied in. Building a fresh article on start would also fix this, but end() already copies, so clearing pageNum, articleTitle, author and articleText right after the copy is the smaller change. I still need to check whether the article has other fields set by listeners outside this hunk, because any such field would need clearing too.

Separately, the FileInputStream passed to Xml.parse is never closed. I'll use try-with-resources. Parse failures still print the stack trace and rethrow as RuntimeException, as before. A test should parse two articles where the second lacks some children and confirm those fields are null.